In DataStoreBridge, the code that removes a key under every typed preference key goes through an unclear helper, `m_2.M(key)`, pulled in from a UI stream package. It should use the standard DataStore int preference key instead. That makes the removal readable and drops an odd dependency from a storage class.

Inside `ctx.dataStore.edit`, the removal block clears one name under several typed keys. It uses `stringPreferencesKey`, `booleanPreferencesKey` and `longPreferencesKey` directly. The int slot is the exception: it calls `m_2.M(key)` from `app.ui.stream`. That name says nothing, and a storage bridge should not depend on a UI package. The neighbouring calls suggest it probably builds an int preference key. The other edits in this set make the same kind of swap, replacing unclear helpers with the library calls they appear to wrap, such as `first`, `onStart`, `distinctUntilChanged` and `FocusManager.moveFocus`.

My fix is to import `intPreferencesKey` from `androidx.datastore.preferences.core`, call it in place of `m_2.M(key)`, and drop the `m_2` import. I still need to confirm that `m_2.M` really yields an int key with the same name, because otherwise the meaning changes. I also need to check whether anything else depends on `m_2`. A test should write an int value under a key, run the removal, and assert that the int entry is gone. It should also check that the string, boolean and long entries are cleared as before.